Many backend tests, among them the calendar, ETF, community, sign-in and other quote-page tests, borrow generic helpers such as awaitTexts and texts from the QSP tab test class. That couples unrelated suites to one test class. Generic wait and text helpers should live in shared test support so every test can use them independently.

Right now TwseCalendarTest calls QspTabsTest.awaitTexts twice. The first call waits for "國泰金" to appear in the activity's decor view. The second waits for the event dialog to show "除息（2882 國泰金）" and "2.00". Nothing about these waits is specific to quote pages. They only read view text until a predicate holds, yet every caller depends on QspTabsTest. EtfTest, CommunityTrendsTest, SignInTest and QspIntlTest are in the same position, and so are the QSP tests themselves, while QspOverviewTest also taps with raw MotionEvents.

I'll move awaitTexts and tabTexts into BackendTestSupport. The texts reader goes to SemanticsTestSupport, which fits, since it already holds clickableHolding. A touch helper also goes into BackendTestSupport. Simply re-exporting from QspTabsTest would keep the odd dependency in place. Each call site then switches its qualifier and drops the stale QspTabsTest import.

The signature has to stay the same: root view, a lambda that supplies the view, and a predicate on the list of texts. That way the predicates carry over unchanged. The existing assertions will show whether the move preserved behaviour.